When the client is connected to a remote server, there is no local integrated server, and MinecraftServer.F() returns null. Pressing the action buttons in the mod's GUIs, such as the warning block's explode window and the emerald screen, then dereferences null and crashes the client. These buttons should do nothing in that case, and a test should cover it.

The button handlers in mcreator_tNTGUI and the emerald GUI go straight to MinecraftServer.F().b to find the world whose dimension matches the entity's. On a remote connection F() is null, so .b throws. The world lookup only makes sense on the integrated server, because there is no server-side world here to explode in or give items from. The simplest correct behaviour is an early return when F() is null. I am not trying to send a packet to the remote server; that would need new networking. I will put the guard at the top of each handler, before the world array is read. The empty-array case noted in the existing comment is a separate problem and I am not changing it here.

The test extends warningBlockFallsAndItsWindowExplodesWithTheTypedPower. It sets the private static MinecraftServer.instance field to null through reflection, replays the same flow (activate the block, type '5', click the button), and then restores the field in a finally block. It must show that nothing throws and that world.explosions.size() stays at before + 1. Because the test now uses reflection, it has to declare ReflectiveOperationException.